The preference store keeps using whatever storage it was given when it was first requested. When the app is brought up more than once in the same process, such as test runs that start the main screen in several skins one after another, reads and writes can reach an earlier application's storage. Every read and write should go to the application that is running now.

Right now `PreferenceStore` is a lazily created singleton. Its private constructor takes `BaseApplication.getContext()` and stores the `SharedPreferences` for "app_prefs" in a final field. Every getter and setter then goes through that one captured object. The static `instance` survives for the life of the class. Under Robolectric, each test probably gets a fresh application while statics carry over. If so, the second test, or the second skin started in one test, reaches preferences tied to an old context. I see two fixes. One is a reset hook for tests to null out `instance`. The other is to stop caching the preferences at all. A reset hook puts test-only code in production and depends on every test remembering to call it.

So I'll drop the field and the constructor argument. A private `prefs()` method will look up the preferences from `BaseApplication.getContext()` on every call. The store name and mode stay the same. The framework probably caches `SharedPreferences` by name, so repeated lookups should be cheap. One edge case: a missing context now fails on first use instead of inside `getInstance()`. The home tests that start "hy", "yz" and "zq" in sequence, and the offline test run alongside them, should show whether state crosses application boundaries.